After exiting full-screen video in SystemPostActivity, the root layout comes back with the wrong spacing: a bottom padding is applied and the top inset is dropped, so content sits under the status bar or shifts. Leaving full screen should restore exactly the layout state held before entering it.

When leaving full screen, hideCustomView-style code clears frameFullVideoContent, hides frame_full_video and then resets rel_root with fitsSystemWindows and a padding of 0, 0, 0, bottomPadding. That assumes the root only ever had bottom padding. The layout's meaningful inset is probably the top one, so restoring bottom padding puts spacing in the wrong place and loses the top. I want the exit path to mirror exactly what showCustomView records on entry: originalFitsSystemWindows and originalPaddingTop, applied back as fitsSystemWindows and top padding with zero bottom.

showCustomView therefore has to capture those two values before it changes rel_root, and the old fitsSystemWindows and bottomPadding fields likely go away. Check that nothing else still reads them. An edge case is a hide call arriving without a prior show; the saved fields then hold their defaults, so I need to check what they are initialized to. A test should enter and exit full screen and assert that rel_root's top padding and fitsSystemWindows match their values from before entry, with zero bottom padding.